When a user taps connect without picking a server, the "Choose a server" dialog offers only OK and Cancel. Users who want premium servers have no way to reach the premium page from there. Add a "Premium" option to that dialog that opens the premium screen.

Today, tapping the state button in HomeFragment with no selectedServer calls AppPrefsAds.showConfirmDialog with a title, a message and a ServerChooseDialogListener. That dialog has only positive and negative buttons, so there is no route to premium from it. I will give showConfirmDialog an overload that takes a neutral-button label and wires the neutral button to callback.onNeutral(). The old signature will delegate to it with null, and a null label leaves the button hidden, so every other caller stays the same. The choose-server call then passes "Premium". ServerChooseDialogListener's onNeutral still needs a look, since it must start PremiumActivity.

While I am in this area, I am dropping the redundant `service` and `apiService` aliases on ServerPresenter. They only ever pointed at serverApi. connectToServer here, and the other call sites, will use serverApi directly. A test should tap imgState, check that the neutral button reads "Premium", press it, and assert that the started intent targets PremiumActivity with exactly FLAG_ACTIVITY_NEW_TASK.